The shared test helper for signing a user in makes every caller pass both account types, gives every user the same name, and is not guarded against concurrent use of the server store. New profile tests need a user whose name reflects its type, created safely and with the type values stored the way signing in leaves them. The existing share/help tests should move onto that same helper.

Right now AppTestCase.signIn(usersType, type) adds a user with a phone number built from "1390000" plus 1000 and the user count. Every user is named 张三. The helper then writes the token, id, both types and the phone into the app's preferences. The type values it stores are the caller's arguments, not the ones on the created user. ShareAndInfoTest calls signIn(1, 2) only to get any signed-in user, so the second type is noise there. The upcoming ProfileTest waits for the name field to read "用户2" for a type-2 user, so the name has to follow from the type.

I'm replacing signIn with signedIn(usersType). It fixes the second type to 1 and names the user "用户" plus the type. It builds the phone from 10000000 plus the user count, and it adds the user inside a synchronized block on server.store, so two callers can't take the same count. The stored preferences come from the user's own users_type and type, so they match what the server holds. Keeping the old helper alongside would leave two ways to sign in. Both ShareAndInfoTest tests switch to signedIn(1), and the tests should still see the share link and the help text.